In LinkSet, getTuples and getWillingness walk the shared tuples list without the lock that the class's other lookups take. They can run at the same moment as a thread that adds or removes tuples. Both should hold the same lock as the other accessors so that concurrent updates cannot break the iteration or give inconsistent answers.

Today getTuples(Values) and getWillingness(CidrAddress, CidrAddress) are plain methods. Each loops over the tuples collection with an enhanced for. The Javadoc on getTuples even says it is not synchronized, unlike the other lookups. If another thread changes the list during that loop, iteration can probably fail with a ConcurrentModificationException or see a half-updated list. The cheapest fix that matches the rest of the class is to mark both methods synchronized, so they share the instance monitor the other lookups use. I'll also drop the "not synchronized" remark and keep only the warning that getStatus() may return null, which still makes equals() throw. That null case is not something this change addresses.

Alongside this, SymmetricNeighbourSet builds new tuples with two separate nanoTime reads. It should take one symTime and set time to symTime plus 6 s, the same as the refresh branch. A test should run getTuples and getWillingness while another thread mutates the set, and check there is no concurrent-modification failure. A second test should check that a new tuple's time minus symTime is exactly 6 s.